The visual-guide search screen reached from the dashboard search does not compile against the current shared code. It still imports `BreadcrumbItem` from the old common package. Its item-click contract points at the retired `menu.AlmeTorListAdapter`. It also reads view-model and fragment members through names that no longer exist, such as `responseLiveData`, `listener` and `getInstallationId2()`. The sibling AlmeTor fragments are being moved to the shared list adapter and accessors in the same pass. This screen has to follow so the module builds, with search and subcategory taps behaving as they do today.

Right now this search fragment implements `AlmeTorListAdapter.ItemClickListener` from the `menu` package. It registers itself on both the `SearchItemBinder` and the `SubcategorySub4ItemBinder` through `setItemClickListener`. It observes `viewModel.responseLiveData` as a property, casts `listener` straight to `DomNewDashboardActivity`, and passes `viewModel.getInstallationId2()!!` as the vehicle ID to both binders. It passes the same `getInstallationId2()` value into the two `loadSubCategorySub5Items` calls. `BreadcrumbItem` comes from `app.common`.

The need is consistency with the shared base pieces the sibling fragments now use. `AlmeTorSearchFragment3`, `AlmeTorSubcategoryFragment` and `AlmeTorFragment3` are all moving to `BaseListAdapter.OnItemClickListener`, and the latter two already import `app.breadcrumb.BreadcrumbItem`. They also move to accessor calls: `getResponseLiveData()`, `getListener()`, `getInstallationId()`, and in one case `getLayoutId()` in place of an overridden `layoutId` property. If this file stays on the old names it won't compile once the old adapter and the `2`-suffixed accessor are gone. So I apply the same mechanical renames here rather than keeping an adapter shim alive for one screen.

I could keep the old interface as a typealias, or add a forwarding `getInstallationId2()` to the view model. The other fragments are already taking the direct route, though, and a shim would leave two names for the same thing. Both binders presumably extend the shared list adapter and expose `setOnItemClickListener`, so the fragment only needs the new interface type and the new setter name. I still need to check that this fragment's existing click override has the signature `BaseListAdapter.OnItemClickListener` declares. If the method name or parameters differ, the override has to be renamed too. That part of the file needs a look.

Some edge cases carry over unchanged. The cast of `getListener()` to `DomNewDashboardActivity` still throws if the host is another activity, exactly as before. The `!!` on `getInstallationId()` still throws if the id is null, so a missing installation id behaves no differently. The observer still takes a nullable `ViewModelResponse?` and hands it to `onListEvent` directly. In the sibling fragments the handlers receive non-null values, so they now wrap the call in `it?.let`. Here `onListEvent` apparently already accepts a nullable, so I leave the lambda as is. If `getResponseLiveData()` turns out to return a non-null type parameter, that still compiles. The arguments handling, where `getString(...).toString()` turns a missing key into the text "null", is not part of this work.

Other things have to move in step. The base fragment has to expose `getListener()` and `getLayoutId()`. The view model has to expose `getResponseLiveData()` and `getInstallationId()`. The shared adapter has to declare the listener interface and `setOnItemClickListener`. Any remaining imports of `menu.AlmeTorListAdapter` or `app.common.BreadcrumbItem` elsewhere probably need the same update. A grep across the module for `getInstallationId2`, `responseLiveData` and `AlmeTorListAdapter` should come back empty afterwards.

For tests, the key check is that a tap on a search result and a tap on a sub4 subcategory row still reach this fragment's click handler. From there, `loadSubCategorySub5Items` should be called with the chassis number, the value now from `getInstallationId()`, and the category ids already held. A test should also confirm that a response posted to `getResponseLiveData()` reaches `onListEvent`. A compile of the module is the first gate.